Measuring a card layer's minimum size currently wipes out the declared width and height of every card it holds. After one layout pass, cards sized at, say, 120 by 80 lose those values for good and fall back to natural size. Measuring must leave each card's declared size exactly as it was.

In the card layer's minimum-size loop, each child YxrPermanentView has its viewWidth.elementValue and viewHeight.elementValue set to null before a throwaway wrapper is built through YxrAndroidViewUtil.getAndroidView and asked for getViewMinSize. Nulling is deliberate, so the child reports its natural minimum rather than its declared size. But nothing ever puts the values back, so the model is mutated permanently, as the existing comment admits. Any later layout, save or redraw sees a card with no size.

I want to keep the measuring behaviour and make it non-destructive. I'll store both Long values in locals, null them, measure, and restore them right after getViewMinSize, before the margin handling, which reads the margin rect and probably doesn't care about width or height. Copying the model instead would be heavier and probably isn't supported. If a card had no declared size, the saved nulls just go back. An exception thrown mid-measure would still skip the restore; a try/finally would be sturdier if measuring can fail. A test should set a card to 120 by 80, measure the layer at 320 by 470, and check the card still reads 120x80.